The in-app network status does not update when only mobile data changes. The activities react to Wi-Fi broadcasts only, so turning mobile data on or off leaves the screen showing a stale state. Every screen should also notice mobile-only connectivity changes.

In onResume, SocialAddFocusActivity builds an IntentFilter with only the two Wi-Fi actions, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It then registers a fresh internetStateMonitorReceiver, which onPause unregisters. checkNetworkStatus looks at both the mobile and the Wi-Fi state, but it runs only when a Wi-Fi broadcast arrives. A change on mobile data alone never triggers a recheck. The gap is in the filter, not in the status check.

I'll add "android.net.conn.CONNECTIVITY_CHANGE" to the same filter and update the comment above it. I'm not building a central receiver or a new listener here. The register/unregister pairing and the per-resume receiver stay as they are, and the change stays small. The same filter is copied across many activities, so each one needs the same action added, including ParticipantVoteActivity, which uses the WifiManager constants. One receiver may now get several broadcasts for one Wi-Fi change, so checkNetworkStatus will probably run more than once; it should be idempotent. A test should toggle mobile data with Wi-Fi off and check that the status updates while the activity is resumed.